The desktop's drag-and-drop layer no longer builds against the reworked drag classes. It still reaches the icon presenter, the presenter's item info and the drag view's drag-region top through accessors those classes no longer expose in that form. Its layout params also keep their own width and height, which hide the real layout size. Dragging icons and folders, and dropping them back, should compile and behave as before.

DragLayer works against collaborators whose API is shifting. In the branch where a dragged child has no CellLayout parent, it logs the item info of an ItemIcon through `child.presenter` and `getItemInfo()`. For a FolderIcon drop it offsets the target Y with `dragView.dragRegionTop`. With the reworked drag-and-drop, ItemIcon exposes `getPresenter()`, the presenter exposes `itemInfo` as a property, and DragView exposes `getDragRegionTop()`, so these call sites have to follow. I keep the arithmetic of the drop offset exactly as it is: the padding minus the drag region top, scaled, less half the scaled blur outline and the shrink correction. Only the accessor changes.

The nested LayoutParams declares its own `width` and `height` vars, both starting at 0. These probably shadow the inherited layout fields, so `toString` and any caller that reads them would see 0 rather than the size the view was laid out with. I drop the two vars so the inherited fields are used, and `toString` keeps its text. Other call sites that used the shadowed properties may also need a look. Odd as it is, the null check on `child.parent as CellLayout` is not mine to change here. A test should check that a folder drop lands at the same Y as before, and that LayoutParams report the real width and height.